The app-store screen in AppCommandActivity uses its own WebView client to drive the loading dialog. Other screens that show web pages need the same loading feedback. There should be one shared client in the activity package so every WebView screen behaves the same way.

Today AppCommandActivity installs an AppCommandWebViewClient, built with the activity itself, before calling loadUrl for the app-store page. The dialog is shown after loading starts, and presumably that client dismisses it when the page finishes. That logic is tied to this one screen, so any other WebView screen would have to copy it. I want to move it into a general ProgressWebViewClient in brivonix.com.cn.activity. It takes an activity, or probably a BaseActivity, so it can reach whatever dialog handling it needs.

The rest of the setup stays as it is. The client is still set before loadUrl, the scrollbar style does not change, and neither does the URL. I still need to check what AppCommandWebViewClient does for link handling and errors. The new class must keep that behaviour, or the old class has to stay in use where it is still needed. A test should show that the dialog goes away once the page finishes loading.